Every UPI payment we launch sends the same fixed transaction reference, "261433". That means separate payments cannot be told apart, and a UPI app or bank may reject or merge repeat requests. Each payment started through IntentNavigator.startUpiPayment should carry its own fresh transaction reference so that every request is unique and traceable.

startUpiPayment builds a upi://pay URI with pa, pn, tn, am and cu = "INR". It also sets tr, but tr is a hard-coded literal, "261433". Every payment from every device therefore claims the same transaction reference. That breaks the point of tr, which is to identify a single payment request. I want a new value per call. The app already has app.util.DeviceInfo, so I'll add a generateRefId() helper there and call it when building the URI, instead of inlining random-number logic in the navigator. That keeps the format in one place if other payment paths need it later.

The generated reference should be short, URL-safe and free of characters the UPI app might reject. appendQueryParameter will encode whatever it gets, but alphanumeric is best. It needs to be unique enough across quick repeat taps, so something time-based or random is what I'd use, not a counter that resets on restart. I'll update the comment to say tr is new for each payment. A test should check that two calls give different non-empty tr values and that the other query parameters are unchanged.